The expression functions such as toNumber extend a base class with the unclear name com.yandex.div.evaluable.d, and they override its single-letter methods a, b, c, d and f. Nobody can tell which method evaluates, names the function or reports its types and purity. The base class and its methods should have descriptive names so these functions are readable and maintainable.

ToNumberFunction extends com.yandex.div.evaluable.d and overrides a, which takes the first list element as a Long and returns its double value. It also overrides b for the declared args, c for the name "toNumber", d for the result type and f for purity. Each method's role only shows through what it returns, and nothing in the name helps. Floor, tan, pi, argb, testRegex and number-to-string follow the same pattern, so I am renaming the base class to Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure in every subclass.

This is a pure rename. Behaviour stays the same, including the Long cast and the precision loss above 2^53. Every subclass has to move with the base class in one step, or the @Override annotations stop compiling. Callers of the old method names probably need updating too, and I still need to check where they are. A test should confirm that toNumber still reports its name, one INTEGER argument, a NUMBER result and isPure, and still converts a Long to a Double.